Installer creation is reached through a factory object, so callers such as the install processors must write InstallerFactory.createInstaller(...). The wrapper adds nothing but noise. Callers should instead be able to call createInstaller directly as a plain top-level function in the install package, with the same behaviour as before.

Right now InstallProcessorImpl2.installDownloadPackage gets its installer through InstallerFactory.createInstaller(newInstall), and InstallProcessorImpl does the same with its downloadItem. The factory object only namespaces one function and holds no state that callers rely on, so I am moving createInstaller to package level in install. Each call site then imports install.createInstaller and calls it with the same argument. I am leaving a deprecated forwarding object out because every caller is internal and can switch in one step. The rest of installDownloadPackage, including the "installing" fallback title, stays as it is.

Other call sites probably exist in files I have not updated yet. I still need to search for any remaining InstallerFactory references, tests and mocks included, because they will no longer compile once the object is gone. A test should confirm that createInstaller returns the same installer type for a given DownloadItem as the factory did before, so both processors keep dispatching installs the same way.